Right after a movie is requested, the engine can report it as already finished. Playback only begins later on the UI thread, and until then the player still reads as finished. Callers that poll for the end of a movie may therefore treat a new movie as over before it has even started.

Right now playMovie posts a Runnable to the UI thread that calls moviePlayer.play, and the method returns before that Runnable runs. isMovieFinished simply returns moviePlayer.isFinished(). If it is true, it clears moviePlaying. So a poll that lands between playMovie returning and the UI thread starting the player sees the player as finished, probably still in its state from the previous movie or from being idle. That clears moviePlaying at once, and the caller moves on as if the movie had ended.

I want a volatile flag in MovieEngine that is set before the post and cleared inside the Runnable after play returns. isMovieFinished then reports false while the flag is up. I keep this state in the engine rather than in the player, because the player's own finished state only means something after play runs. Setting the flag before runOnUiThread closes the window, and clearing it after play keeps the gap shut until the player has really started. If play throws, the flag stays set, and I probably need to look at that. A test should call playMovie and then check that isMovieFinished returns false, and that moviePlaying is not cleared, until the posted Runnable has run.